The story click listener still uses the old `Story` model and starts its delayed-click coroutine through a raw, verbose launch call. Meanwhile the adapter now hands it `StoryItem2` items from the `model` package. The listener should accept and pass along `StoryItem2`, and start the click through the coroutine's own launch on the adapter's scope, so that clicks keep working.

StoryClickListener keeps the adapter, a `Story`, the position and the item view. In onClick it copies them into locals and calls `BuildersKt.launch` on `adapter.scope` with an empty context, default start and a `DelayedClickCoroutine` whose last argument is null. The adapter's `onItemClick` callback and its stories are now `StoryItem2`, and it builds the listener positionally as (this, story, position, holder.itemView). The field type and the constructor parameter therefore have to become `StoryItem2`. The positional order already matches the constructor: adapter, story, position, itemView.

I start the coroutine with `launchIn(adapter2.scope)` and a four-argument `DelayedClickCoroutine` constructor, the same way StoryTouchListener does for `DelayedHolderClickCoroutine`. Both listeners then launch the same way. That depends on `DelayedClickCoroutine` taking a `StoryItem2`, with no trailing null, and exposing `launchIn`, which I still need to check. The story is still captured when the listener is made, so a rebound item still needs a new listener. A test should check that a click launches exactly one delayed click on the adapter's scope with the captured story, position and view.